The product list screen already acts as a share view, but it never asks for share info, so its sharing callbacks get no data when the page opens. The sibling suborder product list screen has the same gap. Both should request share info on open, so sharing works there as it does elsewhere.

ActivityProductList imports ContractShare and, probably, implements its view interface. In its setup it registers listeners and then calls loadData(), but nothing starts the share request. So whatever ContractShare's view callbacks fill in for sharing likely stays empty on this screen. PresenterShare in the about module already handles that request. The simplest fix is to create one with this activity as the view and call getShareInfo() right after loadData(). That fits the presenter pattern the contract implies, and I don't need to duplicate the HTTP call here or add a field for a presenter that is used only once.

ActivitySuborProductList needs the same call at the start of bindData(), before the parent info lookup. The share request runs independently of loadData(), so order shouldn't matter. A test should confirm that opening each screen triggers exactly one share request and that the view callback receives the result.